The level-loading code uses names that hide what the values mean. `scene` is the mode entry. `sceneId` is a level id. `pendingId` is the chosen track or map. `setPendingId` does not store an id at all; it queues the next state. `unloadElements` actually sets up the level. `Record` and `RenderEntry` fields are called `transform`, `entity`, `count` and `label`. Anyone reading champion-mode unlocking or the loading state steps is misled. I want these names to say what they hold and do, with no change in behaviour, so the loading flow can be followed and changed safely.

In `LevelState`, the champion-mode branch takes the `Record` at index `getUnlockCount()` from `scene.transform` and copies its `count` into `sceneId`. If the index is past the end, the record is null and `sceneId` keeps its value. In the base screen, `loadScene` walks the same `transform` list and matches each record's `count` against `sceneId`. It stores the match in `scene.entity` and opens `label` as a stream path. So `transform` is the list of levels, `count` is a level id, `entity` is the current level and `label` is its file path. `pendingId` is passed to `findTrack`, falls back to a random track, and is later copied into `resumeTrackId`; it is a map id. `setPendingId` only writes `pendingState`, so it queues a state. `unloadElements` builds the marquee, resolves the track, calls up to its parent and resets `stage`. It loads things, probably the map's partitions, rather than unloading them.

Comments can't fix this, because the existing comments already lean on the wrong names. The fix is a consistent rename across the model. `scene`/`sceneId`/`pendingId` become `modeEntry`/`levelId`/`mapId`, and `setPendingId` becomes `queueState`. `unloadElements` becomes `loadPartitions`, and the `Record`, `RenderEntry` and `GroupEntry` fields get level, map and partition names. This touches every caller: `RaceHud` reading the track id, `GameScreen` queueing states 1 and 19, the state-step switch in `LevelState`, `bind`, and the `GroupEntry` loop that clears partitions. I still need to check the files I haven't opened for other users of the old field names. No lookups by string depend on these names that I know of, but that deserves a search.

Logic must not move, so tests should cover behaviour that is already there. In champion mode, the level id is taken from the record at the unlock index, and stays unchanged when the index is past the end. An unknown map id falls back to a random track whose id is stored back. The loading steps still queue state 6 through step 4, set durations 20, 30, 40 and 100, and queue 8 at step 5. Resume must still save the chosen map id.